The code in EmojiUtils that sends a soft-keyboard DEL key event to an EditText builds the event with bare numbers for the action and the flags. A reader has to trust the comment to know what 0 and 6 mean. The event should be built from named KeyEvent constants so the intent is plain, while behaving exactly as it does now.

Right now the method builds a KeyEvent with KEYCODE_DEL. The action is the literal 0 and the flags argument is the literal 6, and then it calls editText.dispatchKeyEvent once. Only the comment says this is a single ACTION_DOWN with FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE and no matching up event. That is easy to break: someone could change 6 or the action without noticing, and the comment would quietly go stale. KeyEvent.ACTION_DOWN is 0, FLAG_SOFT_KEYBOARD is 2 and FLAG_KEEP_TOUCH_MODE is 4, so the OR of the two flags is 6.

I'll swap in the named constants rather than adding a local constant or helper. The framework names already say what the values mean. Everything else stays as it is: the zero times, repeat, meta state, device ID and scan code, and the deliberate lack of an up event. If there is a test, it should assert that the dispatched event has action ACTION_DOWN, keycode KEYCODE_DEL and flags equal to 6.